The premium purchase screen depends on a `ContinueFreeButton` and a `map` helper from packages that the rest of the app no longer uses. The continue-free option should look like the app's other large outline buttons. Imports should point at the shared UI library and AndroidX so the module builds consistently.

Right now `PremiumPurchaseButton` imports `button.ContinueFreeButton` to render the continue-free option and `resource.map` for the map extension. The continue-free button shows `continueText`, which it reads from `model.continueFreeText` through `observeAsState("")`. It is given `0.dp` and pops the back stack on click. Nearby screens have moved to `ui.basics.LargeOutlineButton` and `androidx.lifecycle.map`, so this file is out of step. The simplest fix is to call the shared button directly with the same text, padding value and callback. I'd rather not keep a wrapper or write a new component.

This only holds if `LargeOutlineButton` accepts a text, a dp value and a trailing click lambda in the same order. I still need to check that signature. I also need to check that every `map` use in this file targets LiveData, so that the AndroidX extension resolves and `resource.map` isn't still needed for a `Resource` type. A test should confirm that the button shows the observed text and that tapping it calls `popBackStack`.